In the Taobao product detail presenter, the request method names do not match what they do. The method called requestCoupon fetches the product detail, requestAllProducts fetches share data, requestProductDetail fetches related products, requestProductShare fetches the coupon, and requestProductExtra is the banner detail load. The fragment calls them under these misleading names, so reading or changing the flow invites mistakes. Each method on the contract should be named for the endpoint it calls, and behaviour must stay exactly the same.

The presenter implements ProductListContract.Presenter. Each method posts to one endpoint, but the names are shuffled. requestCoupon posts to product/tbDetail, requestAllProducts to product/tbShare, requestProductDetail to product/tbRelated, and requestProductShare to product/tbCoupon. requestProductExtra also posts to product/tbDetail. ProductDetailFragmentTb compensates by calling the wrong-sounding name: the related-products paging code calls requestProductDetail, and its requestCoupon helper calls requestProductShare. The comment in loadProductDetail has to explain the mismatch.

I'm renaming the methods to match their endpoints and leaving the bodies, endpoints and bean classes untouched. The new names are requestProductDetail, requestProductShare, requestRelatedProducts, requestCoupon, and requestBannerProductDetail for the banner path. I could instead move the bodies between the existing names. Renaming has the same effect on names but makes it harder to mis-pair a body with a callback by accident. Because requestProductDetail, requestProductShare and requestCoupon survive as names with new meanings, a stale call site would still compile and silently hit the wrong endpoint. So every caller needs a deliberate look, not just a compile check. I'm updating the contract interface, the fragment's five call sites and the loadProductDetail comment together. Other implementers of ProductListContract.Presenter, or other callers, probably exist and still need checking.

A test should record which endpoint each renamed method posts to. It should also show that the fragment's detail, banner-detail, related, share and coupon flows each reach product/tbDetail, product/tbDetail, product/tbRelated, product/tbShare and product/tbCoupon respectively.